The date-set callback that handles the user's ovulation date names its parameters i, i1 and i2. A reader has to check the DatePicker contract to learn which is the year, the month and the day. Readable names are wanted so the code is easy to maintain and errors in argument order are harder to make.

Right now onDateSet takes its year, zero-based month and day as i, i1 and i2. It passes them straight into calTemp.set, then copies the resulting millis into calculator.selectedDate and formats the date as dd-MM-yyyy using Locale.US. The only thing tying those three numbers to their meaning is positional order. The comment about zero-based months has to stand in for what the names should say. I'm renaming them to year, month and dayOfMonth, which match the DatePickerDialog.OnDateSetListener callback. The calTemp.set call uses the new names in the same order, so behaviour stays the same, and the month keeps its zero-based value with no added offset.

No other files change alongside this, though others probably need the same kind of cleanup. I'll check them separately. No caller is affected, since a rename of override parameters keeps the signature. A test could pin down that a given year, month and day produce the expected dd-MM-yyyy text and the matching selectedDate, with the month staying zero-based.